The listeners and tasks around AskSearchActivity use opaque parameter and local names like paramAskSearchActivity, paramInt and localIntent. These make the click handler that opens AskInfoActivity hard to read. Rename them to meaningful names without changing any behaviour.

AskSearchInfoClickListener stores the activity passed to its constructor. Its onItemClick builds an Intent for AskInfoActivity. It puts the QuestionDTO from searchResults at the clicked index under "dto" and the value 3 under "num", starts the activity, and applies the push-left transition. The logic is fine, but the names say nothing. paramInt is really the list position, and it indexes searchResults directly, so naming it position states what the code relies on. I'll follow the AdapterView.OnItemClickListener convention of parent, view, position, id, and rename localIntent to intent.

Because the constructor parameter will share the field's name, the assignment has to become this.activity = activity. Without that it would only assign the parameter to itself and leave the final field unset. The sibling listeners, the result handler and the tasks get the same rename, so I need to check the same this.activity assignment in each. The extras keys, the transition and every other call stay exactly as they are. A useful test confirms that clicking a result still passes the matching DTO and "num" 3 to AskInfoActivity.